Two places turn a `BookEntry` into a `BookRecord` by hand, field by field: `BookSyncer.toSyncItem` and the library-info result's item conversion. One comment already asks that they be kept identical, but nothing enforces that. Each new field means editing both, and a slip leaves sync and display showing different data. I want one shared mapping that both paths use, still giving a record that is not downloaded.

The listener callback fired after new records are inserted should also be renamed to say plainly that new books were detected, since "items added" is vague.

Today `toSyncItem` builds a `BookRecord` field by field. Fields that `BookEntry` has no source for get an empty string, 0 or `NO_DOWNLOAD`, and a null `episodeNumberRaw` becomes an empty string. `convertToItems` in `BookLibraryInfoResult` writes out a second mapping of its own. It also sets `NO_DOWNLOAD` for both download statuses, and its comment says to keep it in step with the other one. That duplication is the root of the problem. Nothing checks that the two stay in step, and changes to `BookEntry` already touch several files.

I'll put the mapping in one place, a conversion on `BookEntry` itself (`toRecord`), and have both callers use it. `toSyncItem` keeps its name and signature and just delegates, so its callers need no edits. I could instead have the result class call `BookSyncer.toSyncItem`. I'm rejecting that because it would need a syncer built around a `datas` list just to convert one entry, which ties display code to sync code for no reason. A conversion owned by the entry type is the natural shared home.

The risk is in the defaults. The shared conversion has to keep the "not downloaded" result, and I need to check each fallback the two hand-written versions relied on: the null-to-empty episode number, zeros and empty strings. The two versions also name and source some fields differently. I have to settle which fields `BookRecord` actually has and which `BookEntry` getters feed them, rather than assume either copy was right. After the move, imports such as `DownloadStatus`, `ReadStatus2`, `SalesFlag`, `PreOrderState` and `ReservationState` may become unused here, as they already do in the result class. The insert path stays as it is: records are inserted, and the listener is notified only when `notifyList` is non-empty.

For the callback, I'll rename `onItemsAdded` to `onNewBooksDetected` on `SyncListener`. Every implementer has to be updated along with it, and I still need to find them all.

Tests should pin down three things. First, `toSyncItem` yields `NO_DOWNLOAD` download statuses and an empty episode number when the raw value is null. Second, the sync path and the library-result path produce equal records from the same entry. Third, `onNewBooksDetected` fires once with the inserted list, and not at all when that list is empty.